Several listener classes have names that don't match what they do. Two unrelated classes are both called ActivityHolder: one handles the review-request result, the other the rewarded-ad reward. The update-check listener is named ReviewActivation. The names should describe each listener's actual role, so the dashboard's review flow and its callers read clearly.

In DashboardFragment, the review request goes through client.requestReviewFlow(), and its completion listener is created as new ActivityHolder(this). Going by its doc comment, that class is an OnCompleteListener<ReviewInfo>: on success, the dashboard keeps the ReviewInfo and launches the review flow over its activity. The name says nothing about this. It also clashes with the rewards package's ActivityHolder, which is an OnUserEarnedRewardListener. Similarly, ReviewActivation in handlers is really the AppUpdateInfo success listener for modes 5 and 8. I'm renaming by role rather than merging or restructuring, so behaviour stays the same: ReviewInfoListener, RewardEarnedListener and UpdateInfoListener.

In this file only the import and the constructor call change. The failure listener, TypeAdapterSet.MODE_5 on TaskExecutors.MAIN_THREAD, stays as it is. The other callers need updating too: RewardDialogClickListener, NavigationActivity at both getAppUpdateInfo sites, and UpdateTest. Existing tests should still pass with the new names. Any leftover references to the old names elsewhere still need a check so the build stays clean.